In the bid image grid, a recycled cell whose item has no image URL keeps showing the previous item's picture, or even finishes loading it. Cells without a URL should show nothing, so that each cell always matches its own item.

In getView of BidImageAdapter, a non-empty img_url sets the placeholder and error images and calls setImageUrl with AppMessage.url_head prepended. A null or empty URL does nothing at all, and the comment says so. When convertView is reused, the holder's NetworkImageView still holds the earlier URL and image. It may also still have a request in flight for a different item. The fix is an else branch that calls setImageUrl(null, imageLoader). As far as I know, NetworkImageView treats an empty URL as a cue to cancel any pending request and clear to the default image. That is better than clearing the drawable by hand, which would leave the old request able to land later.

The comment has to change to match. The other adapters get the same treatment with their own loader's cancel-and-clear calls. A test should bind a row with a URL, rebind the same view at a position whose URL is empty or null, and check that no image stays and no late load fills it in.